Several authenticated screens, including the identity-verification screen's withdrawal bank info and ID/bank picture loads, send the session token through `getToken2()`. These requests should carry the same token as the rest of the app, so that users see consistent behaviour and the server accepts their requests.

Right now `loadBankInfo` and `loadIdBankPics` in `AuthIdentityActivity` put `UserSession.getInstance().getToken2()` into the "token" parameter. The same pattern shows up across many request sites: market status, promoter URL and apply, entrust records, password change, product kinds, feedback, news and fund follow list. These calls should use `getToken()`, which is the session token the rest of the client relies on. I don't know why the app has two token getters. Whatever the reason, mixing them means some endpoints get a different value, and that probably explains failed or unauthenticated responses on those screens.

The fix is to swap `getToken2()` for `getToken()` at every call site, not to patch the token inside `UserSession`. That keeps the session class untouched and makes each request explicit. After that I'll search for any remaining `getToken2()` callers and decide whether the getter can go. A test should check that these requests send exactly `getToken()`'s value as "token", including when the user is logged out.